The application class no longer builds against the rest of the codebase. Several things it relies on have been renamed or moved elsewhere: the polling interval constant, the visitor-token event, the generated dependency-injection component, the notification-channel helper, the no-op Rx consumer, the URL config getter, the settings-store accessors and the country-cache count method. App startup, link opening, onboarding persistence and the country download trigger all go through this class, so until it compiles against the current APIs nothing ships. Behaviour should stay as it is today.

Right now App imports and calls names that no longer exist after the surrounding packages were reorganised. It pulls POLL_INTERVAL_MILLIS from a standalone Durations class, imports VisitorTokenEvent and DaggerAppComponent from a core.countdown namespace, and calls NotificationChannels.INSTANCE.createChannels. It also uses urlConfig.getUrl(), settingsStore.savedLocale() and onboardingStep(), and getApiCacheManager().countCountries(). Other files have already moved over: CountdownAlarmsJob reads CountdownTypes.Intervals and logs through Timber, and UserSync and EventSync now use io.reactivex.Observable and the io.reactivecache2 types. This class is one of the callers that still has to catch up.

My approach is to move each reference to where its target now lives and leave the logic alone. The interval constant comes from CountdownTypes.Intervals, the same holder the jobs and sync classes use now. VisitorTokenEvent sits next to AccountManager and FlagHolder in app.account.auth. NoOpConsumer comes from lib.rx. NotificationChannels is a nested type under app.countdown.util.Notifications, and createChannels is called statically, so the INSTANCE hop goes away. I could add a compatibility alias in the old locations so this file builds unchanged. I'd rather not, because it keeps two names alive for one thing, and the other callers are already being rewritten to the new names.

The component setup needs more care than a rename. The generated DaggerAppComponent builder with appModule(...) becomes AppComponentImpl.builder().setAppModule(new AppModule(this)).build(), followed by injectApp(this) exactly as before. I need to confirm that AppComponentImpl provides every binding App injects: eventBus, configManager, settingsStore, sessionManager, urlConfig and the rest. A missing binding could leave a field null after injectApp. The compiler will not flag that.

The accessor renames need checking, not just substitution. openUrl now parses urlConfig.getStoreUrl(). That is what the method opens, but I should make sure getStoreUrl() returns the same value getUrl() used to. The onboarding value is read in refreshGlobalContext and written with 0x11FA in the completion path, so both must use the same getOnboardingVersion() preference. Otherwise the persisted marker never comes back, and isOnboardingDone, which treats anything but -1 as done, would report false on the next launch. The savedLocale field is now filled from getDeviceId(). That pairing reads oddly, so I need to look at which preference that accessor is backed by before I rely on it. In onVisitorTokenAcquired, count() on the cache manager has to mean the number of cached countries. Otherwise the >= 67 short-circuit compares against the wrong total and the country download either never runs or runs every time.

The rest of App stays as it is: the locale lower-casing with Locale.US, the scheduling of the advertising-id fetch on Schedulers.io(), and the intent flags in openUrl. None of those change. I'll also look over the rest of the file for other references to the old packages, and grep the project for leftover imports of the core.countdown names. If a second place also builds the component, it needs the same builder change.

For tests, a startup test should check that Application.onCreate runs without a missing binding and that the notification channels exist afterwards. A test of the onboarding path should write the completion marker, run refreshGlobalContext, and assert the step reads back as 0x11FA. openUrl should be checked to fire an ACTION_VIEW intent carrying the store URL. The visitor-token handler should skip syncing when the cache reports 67 or more countries and sync when it reports fewer.